Every network call in the app hardcodes the same server address and web API path, and at least one call uses an empty URI. Moving the backend to a new host means editing dozens of files. The server location should be set in one place, so switching environments is a one-line edit and no request is left pointing nowhere.

Right now DatabaseSyncTask builds its HttpPost URI from a full literal address ending in "webapi/sync.php". The other tasks and activities do the same: postReport, search, postMessage, login_facebook, getImageLikes, getNearbyFeeds, deleteFeed, deleteImage, and the getUser and addFriend calls in ARLocationView. GetPlaceARDataTask passes an empty string, so its request can never reach the server. The base part is duplicated everywhere, so changing the host means hunting down every copy, and it is easy to miss one.

These classes already read timeouts from Constants, for example Constants.SOCKET_TIMEOUT. So the natural fix is to add a base URL constant there and build each URI as that base plus the script name, such as "sync.php". The constant has to end with the "webapi/" slash, because each call site only appends a bare file name. For GetPlaceARDataTask I am assuming the endpoint is "getPlaceARData.php", which should be checked against the server. There are probably other call sites I haven't converted yet, so I should grep for leftover literal addresses. A test should check that each task builds a URI equal to the base plus its expected script name.